ReviewsViewModel and its sibling view models can only be built by hand from the old product repository type. They cannot be constructor-injected. They should get their product source and other collaborators from the DI graph like the rest of the app, so screens stop wiring dependencies manually.

ReviewsViewModel takes a single ProductRepository from repository.product and has a plain constructor. The injector therefore has no way to create it, and whoever builds it has to find the repository itself. The product layer is moving to data.product.ProductApi. The filters and search view models are switching their imports to that type and putting @Inject on their secondary constructors. I'll do the same here.

I'm keeping the ProductRepository name locally through an import alias. That way the constructor parameter and the rest of the body stay as they are, and I don't have to rename the type at every use. For this class it's the lighter option. I'll annotate the primary constructor with @Inject and add the javax.inject import.

I still need to check that every method ReviewsViewModel calls on productUseCase exists on ProductApi with the same signature. Filters already needed a rename from getProductFilter to filterProducts, so names may differ.

A test should confirm that the injector can provide ReviewsViewModel. It should also confirm that reviews still load for the product that is set.